The chat screen takes its back and upgrade callbacks as loosely typed `Function0<*>` values. It then casts them to `() -> Unit` before it hands them to the header button and the paywall, and it has to suppress the unchecked-cast warning to do so. The screen should declare plain `() -> Unit` callbacks so that callers can pass ordinary lambdas. The compiler should check these types instead of unchecked casts, as on the other screens.

Right now `ChatScreen` declares `onBack` and `onUpgrade` as `Function0<*>`. At each use it casts them: `onBack as () -> Unit` for `IconTextButtonKt.IconTextButton` and `onUpgrade as () -> Unit` for `Paywall`. The `@Suppress("UNCHECKED_CAST")` on the function hides the warning. Callers in `Routes` wrap every lambda in `action { ... }` to produce these values. A wrong callable shape would only fail at runtime, and the casts add noise. I am retyping both parameters to `() -> Unit` and dropping the casts, so both calls take the parameters directly. I am doing the same for `SettingsScreen`. There I can remove its suppress annotation, and likewise the one on `history` in `Routes`.

I am leaving the suppress annotation on `ChatScreen` in place because the `as ChatViewModel` cast on the view model lookup still remains. I still need to check whether that cast really needs the annotation. The call sites in `Routes` switch from `action { pop() }` and `action { push(UPGRADE) }` to bare lambdas. The drawer buttons, `UpgradeRoute`, `LanguageScreen` and `HistoryScreen` get the same change. Whether `action` is then still needed anywhere needs a look. Behaviour should not change. A test should check that pressing back in chat pops the route, and that the paywall's upgrade action pushes the upgrade screen.